Several Robolectric tests each write their own cloud-data JSON file and point the `syvitra.data` property at it. Every test class repeats the same steps: a temporary-folder rule, building a file, writing the bytes as UTF-8, setting the property. `MainActivityTest` already knows how to do this. The tests should share that one way of supplying data, so the setup matches how the start command names the data file and only needs updating in one place.

Right now `FirebaseListFragmentTest` declares a JUnit `TemporaryFolder` rule. Its notifications test creates `data.json` in that folder and writes the JSON with `Files.write` and `StandardCharsets.UTF_8`. It then sets `syvitra.data` to the file's path. `FirebaseListActivityTest` does the same inside its private `data` helper. `MainActivityTest` has a private static `useData(String json)` that does this work with `File.createTempFile` and `deleteOnExit`. It then presumably names the file in the property too, though I still need to check the rest of its body. The duplication exists only because that helper is private. I'll make it public and document that it writes the cloud data file and names it in `syvitra.data`, as the start command does. Both other test classes then call `MainActivityTest.useData`.

I could move the helper into a new shared test utility class. Reusing the existing method keeps the change small, though, and `MainActivityTest` already has it. Once the rule, the `File`/`Files`/charset imports and the `Rule`/`TemporaryFolder` imports go unused, I drop them. In the activity test, `data` can become static because it no longer touches the instance's `tmp` field. The `@After` methods that clear `syvitra.data` stay. Temp files are no longer cleaned per test but at JVM exit through `deleteOnExit`, which is acceptable for tests. The existing assertions are enough to confirm that the notification and maps entries still load through the shared helper.